ProtoConfig, like several sibling message classes in the package, sits on its own base class with its own names for the list type, the schema-info holder, the builder wrapper and the dispatch method. That scatter leaves the messages inconsistent with one another. ProtoConfig should be brought onto the same shared lite-message base and helper types that the others use, while its behaviour stays the same.

Today ProtoConfig extends MessageBase. It holds its repeated field as a ProtoList, starts it from ProtoLists.EMPTY and keeps itemsView as an alias of the same list. It registers its default instance through MessageBase, and dispatch switches on i - 1. The cases return the initialized byte, a SchemaInfo built from an object array that names ItemType.class, a new instance, a DefaultInstanceWrapper around DEFAULT_INSTANCE, and DEFAULT_INSTANCE itself. The other message classes I am moving all follow the same pattern with different type names, so I want ProtoConfig on that same vocabulary. That means LiteMessage as the base, dynamicMethod(int, LiteMessage) as the override, MessageInfo for the schema, MessageBuilder for the builder, and plain java.util.List with Collections.EMPTY_LIST for repeated fields.

I am not adding a specific wrapper type for each class. I keep the switch structure and case numbering exactly as they are, and I only swap the types. The element class in the schema array becomes LiteMessage.class, which matches what the sibling classes use. The itemsView alias still points at the same empty list. The @Override comment still names unnamed.MessageBase, which is harmless, but I should tidy it. A test should check that each dynamicMethod case returns the same kind of value as before and that the default instance is registered.